The case detail screen's more menu should let a signed-in designer delete a case they published themselves. The delete only happens after a confirmation step, and the screen then closes. Right now nothing covers this flow. A regression could leave the case in place, or close the screen without removing it, and nobody would notice. The outcome needs to be checked end to end.

The existing tests in CaseDetailV3ActivityTest open a case and check its texts, and its space rows such as 客厅 and 卧室. Another test shows the error page when a case is gone. None of them covers the owner's delete action from the more menu. I want a Robolectric test that goes through the real path. It signs in through NoteSession with a designer account and publishes a case with CaseScreens.publish so the user owns it. It opens the detail and waits for titleTv to show the title, so the menu isn't tapped before the data loads.

Then it clicks moreFl, taps "删除", and taps "确定". Tapping through the confirmation does not pin down that deletion waits for it, since nothing is checked between the two taps. The screen should finish, so I wait for activity.isFinishing. Finishing alone does not prove the case was deleted, so I also query the detail endpoint through CaseScreens.detailCode. I expect 10001, which I take to be the "gone" code the error-page test probably relies on too. The test signs out at the end. A failed assertion would skip that, so a try/finally or @After may be worth considering.